The Room DAO implementation for the SR70Entity table reaches into UI-layer packages for its database plumbing. Running writes in a transaction, running the list query on a coroutine, opening the cursor and looking up columns by name all go through helpers in the app's common UI modules. That ties the database layer to UI code. A refactor or removal there can break persistence. The goal is for this DAO, and the sibling DAOs built the same way, to depend only on Room and SQLite. Inserting, updating, deleting and reading SR70 stations must behave exactly as they do today.

Right now `SR70Dao_Impl` sends `insertAll`, `updateFile` and `deleteAll` through `SharedUtils.executeInTransaction(__db, callable, continuation)`. The `SELECT * FROM SR70Entity` read goes through `SharedUtils.executeInTransactionSuspend(__db, false, _cancellationSignal, ...)`. Inside that callable the cursor comes from `UiHelpersKt.query(__db, _statement, false)`, and the `id`, `stationName` and `sr70` indexes come from `ComposeHelpers2.getColumnIndexOrThrow`. All of these live under `app.ui.common`, `app.ui.common2` and `app.ui.util`. A persistence class in `cz.melterel.etd.model.database.daos` has no business importing from there.

I can't tell from this class what those UI helpers do internally. Their signatures line up with Room's own runtime utilities, so they are probably thin pass-throughs. Still, the data layer should not rely on that. I'll call Room directly. `CoroutinesRoom.execute` replaces both transaction helpers, `DBUtil.query` opens the cursor, and `CursorUtil.getColumnIndexOrThrow` finds the columns. I could move the helpers into a database package instead, but that only relocates an extra layer over the same calls.

The mapping needs care. `executeInTransaction` took no flag, and these three methods are writes, so each one becomes `CoroutinesRoom.execute(__db, true, ...)` to keep them inside a transaction. The read keeps `false` and the same `CancellationSignal` it already creates. `DBUtil.query` takes a fourth argument, the cancellation signal. I'll pass `null` there, because the current cursor call passes no signal. The callable bodies, the row mapping and the `_statement` handling stay as they are.

Some imports will repeat, such as `SupportSQLiteStatement`, `CursorUtil`, `CoroutinesRoom` and `DBUtil`. Java accepts a repeated single-type import of the same type, so that is harmless. `RoomDatabaseKt` and `StringUtil` are probably unused in this class, but they keep the import block identical to the sibling DAOs. Once this class is done I still need to confirm it has no other reference to `app.ui`.

The same swap has to happen in `NotificationResultDao_Impl` and `SPOCheckedDao_Impl`. `FileSVGDao_Impl` gets the import change too, plus its insertion adapter moves to plain `bindLong(index, value)` calls in the column order. Other DAOs in the package probably need the same treatment, so I'll grep for those UI imports.

For tests, an instrumented Room test on an in-memory database should cover:
- inserting a list with `insertAll` and reading the same rows back through the list query, with `id`, `stationName` and `sr70` intact;
- `updateFile` changing a stored row;
- `deleteAll` leaving the query empty;
- a failure inside a write callable not leaving partial rows behind.

A build check that the DAO package no longer imports anything from `app.ui` would guard against the dependency coming back.